The InputSink method named isConnected does not report connection state. Every implementation returns whether Ctrl is latched, and the Break-key handling depends on it. The name misleads readers and callers, so rename it to say what it actually reports.

Both activity implementations of InputSink return modifierState.getCtrlLatched() from isConnected(). The Break-key paths call it to decide between sending the 29/69 scan-code sequence and the single key-70 path. ModifierKeyHandler's comment even says "When not connected", which is wrong. The behaviour is correct. Only the name is wrong, and it invites someone to use it as a connection check. I prefer renaming the interface method over adding a second accessor next to the misnamed one, because keeping both would leave the trap in place. The rename to isCtrlLatched has to cover InputSink, both activities, and every call site. The ModifierKeyHandler comment needs rewording too. The Javadoc on the interface still says "接続されているか" ("is it connected") and probably also needs a look.

This is a pure rename, so each boolean condition stays exactly as it is. Any other implementers or callers elsewhere in the project still need checking, because they would no longer compile. For tests, I want to confirm that a Break press with Ctrl neither latched nor held still emits the four sendKeyUp calls. I also want to confirm that the latched case takes the other path.